The chapter pager still pulls its data from a mix of older helpers: chapter counts from an analytics class, player progress from a game-state class, badge art and names from a messages class, and UI text from a string-resources class. The level list adapters and the chapters dialog now use the project's consolidated utilities, preferences and localization, so the pager is the odd one out and no longer fits with them. It should read progress, chapter layout, badge art, chapter titles and status text from the same places as its neighbours, while what each chapter page shows stays exactly the same.

Today `ChapterPagerAdapter` builds one page per chapter. It reads `lastFinishedLevel` from `GameState`, and chapter counts and boundaries from `Analytics2`. From these it forms a "state-progress" string: 0 for finished, 1 for in progress, 2 for locked. That string then picks the badge artwork, the level list adapter and the status text. The artwork comes from three separate `Messages` lookups (background, locked and normal icon). The title comes from `Messages.getBadgeName` and the text from `StringResources`. The constructor sets `isTurkish` from `GameState.isTutorialShown()`; the link between that flag and its name is unclear, and I keep the same source of truth rather than reinterpreting it.

The level list adapters and `ChaptersDialog` are moving to `AppUtils`, `ViewUtils`, `Strings`, and so on. `LevelListAdapter` already calls `Strings.getString(145)`. I want the pager to use the same sources: preferences from `AppPreferences2`, chapter structure from `Localization`, view sizing and images from `AppUtils`, titles from `ViewUtils.getChapterTitle`. Otherwise one screen would read progress from one store while the rows inside it read from another.

I'll do a straight one-for-one substitution and won't restructure the state logic. The chapter-1 branch, the last-chapter branch (including its exact check for a fully finished final chapter) and the middle-chapter branch with its `getChapterFirstLevel(position + 1) - 1` cutoff all keep their comparisons. Only the class that supplies the numbers changes. The three artwork lookups become a single `AppUtils.getBadgeIcon(position, language, suffix)` call: "_bg" for the back plate, "_a" for the locked art and an empty suffix for the normal icon. The level adapters already call it with an empty suffix for the board image, so one resource-naming scheme covers every badge. The ternary that shows the locked art whenever `isTurkish` is false stays as it is.

Edge cases come from the boundary maths. With position 1, the in-progress test needs `lastFinishedLevel >= 0` and strictly below chapter 2's first level minus one. At `position == chapterCount` there is no next chapter, so "finished" means exactly the last level. For locked pages only `status[0]` is read, because "2" has no progress part. Every one of these now depends on `Localization` reporting the same chapter first-levels and per-chapter counts as `Analytics2` did, so I need to check that mapping. `getCount()` and `getPageTitle()` switch sources too. The title keeps the `position+1` offset, and the in-code comment calls titles 1-based to match `instantiateItem()`.

Beyond this file, the two level list adapters and `ChaptersDialog` get the matching import changes. The dialog's launcher import moves to `co.dravirel.awordgame.AndroidLauncher`. I need to make sure `Strings` and `Localization` resolve in this package without explicit imports, as `AppPreferences2` does. I also need to check that `AppUtils.resizeView` keeps the trailing boolean meaning of the old `setImageSize`.

A test should fix a small chapter layout and assert the state string for several `lastFinishedLevel` values. The cases are: below a chapter's start minus one, exactly at it, inside it, at the next chapter's start minus one, and the final chapter's last level. It should also check that a locked page, or any page with `isTurkish` false, asks for the "_a" badge, that unlocked pages ask for the empty-suffix badge, and that the count and page title line up with the chapter numbering.